In the day graph screen, the code that builds the graphs stores the largest Y value in a local named as if it were always a temperature. The same code plots whatever series it is given, so the name misleads anyone reading or extending the graph code. Please give that maximum a neutral name in both graph-building places. Graph appearance and Y-axis bounds must not change. This is a readability cleanup only.

Two graph-building blocks in FragmentDayGraph each take the largest entry of yAxisValues from HelperWeatherClockLibrary.getMaxValueFromTempretureArray and pass it to multipleRenderer.setYAxisMax. The first holds it in a float, the second in an int. Both call the local maxTemperature, even though the nearby comment speaks only of the smallest and largest value and says nothing about temperature. The series may not always be temperatures, so the name suggests a meaning the code does not have. I am renaming it to maxValue in both blocks and in both setYAxisMax calls. The declared types stay the same, and the helper call stays the same.

Renaming the helper itself, with its misspelt "Tempreture", would reach into other code that probably calls it, so I am keeping this local. minTemperature has the same naming issue, and its twin getMinValueFromTempretureArray too. Renaming it the same way is probably a sensible follow-up, but I am leaving it alone in this pass. Each local lives inside its own block, so there is nothing to shadow or clash with. The only thing that could go wrong is a missed use, and the compiler would catch that. There is no change in behaviour to test. The check is that the code compiles, and that both graphs still set a Y-axis maximum equal to the largest value in yAxisValues, with min equal to max when all values are the same.